After upgrading, tips a user had already marked as seen show up as unseen again. The old per-tip "seen" flags should carry over to the tips they belonged to, so that users are not sent back through tips they have already read.

The migration loop reads each old boolean "shown_" + i and turns it into a revision: 1 for true and 0 for false. It then writes that revision under SHOWN_REVISION_KEY_PREFIX + i and removes the old key. markShown and isShown, however, look up revisions by the tip's id, not by its position. So the migrated values end up under keys nothing ever reads. Every tip then counts as unseen, and skipToFirstUnseen opens on the first tip. The fix is to write under SHOWN_REVISION_KEY_PREFIX + getTip(i).id. That way the migration and the lookups share one key scheme, and no separate index-based lookup has to be kept alive.

The position-to-tip mapping still needs a look. The loop runs over tips.size(), and the list may depend on what TipsManager was given, for example the licence it is built with. I need to confirm that position i still means the same tip the old flag referred to. The page migration, which stores the old tip number plus one, stays the same. A test should seed "shown_" + i as true for one index and false for another, run the migration, and then check three things: isShown is true for the first tip, it is false for the second, and the old keys are gone.